TruthAISourcesViewModel does not line up with the current AI interactor API and base view model. It calls lookups on its interactors as plain functions, while the interactors now expose use-case objects. The sources screen should build and work as before: it loads a result's sources by id, and it keeps them in step with later search-result emissions.

Right now the view model reads resultId from the SavedStateHandle and seeds its state once by calling aiInteractors.getSearchResultById(resultId). It then collects aiInteractors.getSearchResultsFlow() and updates sources when an emission contains that id. Emissions lacking the id keep the previous sources instead of clearing them. The interactors probably now hold use-case objects, so the calls become getSearchResultById.getResult(resultId) and getSearchResultsFlow.getResults(). That matches how the images view model now looks up results.

I also need the imports for BaseViewModel and AISourcesViewModelInteractors, which the class relies on. I'm renaming the private backing flow from uiState to _uiState and exposing it through the stateFlow override. That follows the convention the sibling view models are moving to, and it avoids confusion with a uiState member a base class may declare. The behaviour should not change: an unknown id leaves sources at their default, and a later emission without the id must not wipe sources that are already set. A test should pin down three things: the initial load from an existing result, an update when a later emission carries the id, and that sources are kept when an emission lacks it.